Several callbacks and listeners read MainActivity.isResumed into a local variable that is never used afterwards. This happens in the camera-permission handler, push-token delivery, permission results, file-chooser results, download start and the chooser dialog. The reads do nothing and suggest a foreground check that does not exist, which misleads anyone reading the code. They should go, with no change to behaviour.

In FileChooserCallback, onCameraPermission, sendPushToken and the case 0 and case 2 branches each assign MainActivity.isResumed to a local named z. Nothing reads z after that. The same pattern shows up in PushTokenInitializer.initPushToken, DownloadStartListener.onDownloadStart, the camera branch of DialogClickListener, and DownloadStarter.invoke, where the Kotlin val isForeground is also never used. A reader could reasonably think these callbacks skip or change work when the activity is in the background, and they don't. The reads are probably dead leftovers.

I'm deleting the reads instead of wiring them into an actual foreground check. Adding a check would change behaviour, for example pushing the token or starting a download while the activity is paused, and that is not what is being asked for. A plain read of a static field shouldn't trigger anything, but it is worth a quick look at how isResumed is declared to confirm that. I should also search for other readers before deciding whether the field itself can go, and here it stays. Nothing testable changes. The existing permission, file-chooser, push-token and download flows should behave exactly as before, and a build with unused-variable warnings should no longer report these locals.